The project is full of casts that do nothing: objects cast to the type they already have, ints cast to int, and values from typed maps or generic parsers cast again. They clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether a real type conversion is going on. In the video player view and the related dialog, fragment and DAO classes, these casts should go, with no change in behaviour.

In the video view, the quality switch checks `mediaInterface instanceof XMediaAliyun` and then casts it to `XMediaAliyun` before calling `setTrackInfo`. `setSrt` casts it twice, once to reach `getAliPlayer()` and once to get `player`. The drag handler computes `posi` as an int and then passes `(int) posi` to `progressBar.setProgress`. Dropping the casts compiles only if `mediaInterface` is already declared as `XMediaAliyun`, which it probably is. I need to confirm that before I touch these spots. If its type is a supertype, these casts are not redundant and must stay. The `instanceof` test can stay for now. With that static type it is really just a null check, and removing it would mean deciding the null behaviour, which is outside a pure cleanup. The comment in `setSrt` that says it "casts mediaInterface" will read a little oddly afterwards, but it still describes the Aliyun assumption correctly.

The other files get the same treatment. I drop a `(View)` on `findViewById`, an `(int)` on an int display width, `(String)` on elements of a `String[]`, and casts on `get` from maps whose value type already matches. I also drop the `(Page<T>)` on `JSON.parseObject`, where the generic return type is inferred. None of this changes runtime behaviour, so no new unit test fits. The check is that the project still builds, the redundant-cast warnings are gone, and quality switching, subtitles and drag seeking still behave as they did before.